The PHP deserializer fails on some inputs. If the stream ends while it is reading a token, it loops forever. If an empty string is requested as a Character, it throws. Both cases should finish cleanly: a truncated token ends at the end of the stream, and an empty string gives a null Character.

The token reader takes bytes from bis and appends them to a StringBuffer until it reaches ';' (0x3B) or ':' (0x3A). When the stream is exhausted, read() returns -1. That matches neither terminator, so the loop never ends and keeps appending (char) -1 to the buffer. The simplest fix is to treat -1 as a third stop condition. The token then holds whatever was read before the end. Throwing here could be an alternative, but I probably need to check how callers handle a short or empty token when they parse it.

In the conversion step, a String requested as Character.class is cut down to charAt(0). On an empty string that throws StringIndexOutOfBoundsException. I make an empty string return null, since there is no character to keep.

Tests should cover three things: a stream that ends in the middle of a token, so the loop terminates; an empty string requested as Character, which gives null; and a non-empty string, which still gives its first character.